The summary section of the scheduling report screen is hard to read and easy to get wrong. The summary row is held in a variable called `remove`. For report types 5 and 6, the string named `executed` actually holds the unexecuted count, `executed1` holds the executed count, and the parsed integers are just `i2` and `i3`. Anyone checking the percentage or which counter feeds which label has to trace each name back to its getter. I want these names to say what they hold, with the behaviour left exactly the same, so future edits to this block don't mix up the executed and unexecuted figures.

Right now, when the report data comes back non-empty, the last element is taken off the list as the summary row and stored in `remove`. For report types "6" and "5", `remove.getUnExecuted()` goes into a string named `executed` and `remove.getExecuted()` goes into `executed1`. These are parsed into `i2` and `i3`. The percentage is formatted as `i3 / (i2 + i3)` in floating point, and 0 when the sum is zero. `mNoDriver` shows the sum, `mNoNotice` shows `executed`, which is really the unexecuted string, and `mExecute` shows `executed1`. Every other report type passes the server's no-driver, no-notice, executed and total strings straight to the four text views.

There is no functional bug here. The problem is readability. `executed` holding the unexecuted value is actively misleading. A reader checking whether the percentage is "executed over total" has to reason that `i3` comes from `executed1`, which comes from `getExecuted()`. The comments already describe the intent ("3 executed and 1 unexecuted gives 3 / 4 = 75.00%"), but the names contradict it. `remove` also names what was done to the row, not what the row is; the comment above it already calls it the summary row.

My plan is a rename and nothing more. `remove` becomes `summary`. The two strings become `unExecuted` and `executed`, matching their getters. The integers become `unExecutedCount` and `executedCount`. Each expression keeps its structure: the zero-sum guard, the `+0d` promotion to double, the numerator being the executed count, and `df.format` on the result. The operands of the sum keep their positions, with `unExecutedCount` standing where `i2` was and `executedCount` where `i3` was, so the total and the ratio are unchanged. Each `setText` call keeps the same target and the same underlying value. `mNoNotice` still gets the unexecuted string and `mExecute` still gets the executed string.

I considered pulling the duplicated type-5 and type-6 blocks into a shared helper, since they differ only in label resource IDs. That would be a structural change layered on top of the rename, though, and it is harder to verify as behaviour-preserving at a glance. Keeping the edit to names only means a reviewer can confirm equivalence by matching each getter to its new name. The else branch only needs `remove` changed to `summary`.

Edge cases stay as they are. `Integer.parseInt` still throws on non-numeric or null counts. The comment above the parsing already notes this, and I'm not changing it here. An empty list still skips the whole block, and the zero-total case still formats 0. Because `data.remove` still mutates the list, the adapter still receives only the detail rows. Nothing outside this method refers to these local names, so nothing else needs to change.

A test, if one is added, should pin down the mapping for types 5 and 6. For example, with executed "3" and unexecuted "1", `mNoDriver` should show "4", `mNoNotice` "1", `mExecute` "3", and the percentage should match `df` formatting of 0.75. With both counts "0", the percentage should be the formatted zero. For another type, the four server strings should pass through untouched.